Screens built on the base fragment and base activity can't receive app-wide events. For example, the direct-billing screen can't react when another screen finishes something. Fragments and activities should receive these events automatically for as long as they exist, without each one wiring it up.

BaseFragment inflates its layout in onCreateView, binds ButterKnife and calls initViews. In onDestroyView it clears viewCreated and unbinds. Nothing links it to the org.simple.eventbus bus. DirectBillingActivity and other screens now want @Subscriber methods, so the base classes should handle registration. I'll register on EventBus.getDefault() right after binding in onCreateView. That way a subscriber already has its bound views when an event arrives, and initViews can also post. I'll unregister in onDestroyView, before unbinding, so no event lands on views that are gone. I'm pairing this with the view lifecycle, not onCreate/onDestroy, because the subscribers are likely to touch views.

BaseActivity needs the same thing: register after ButterKnife.bind in onCreate, and unregister during teardown before unbind. One open point is that the fragment's view can be recreated, for example when it comes back from the back stack. Register and unregister therefore have to stay strictly paired, or there will be duplicate registrations. A test should check that a posted event reaches a live fragment and that nothing is delivered after onDestroyView.